The player screen fragment is hard to maintain because it talks to its support libraries through short, opaque names. Colours come from a.b(...), layout parameters through fields called f, k and i, constraint sets through methods a and c, and a flag called w on the fragment manager. It also copies a scene transition by hand. Nobody can tell what a line does without tracing it. The player should say what it means using the standard AndroidX APIs for these calls and behave exactly as it does today, so it can be read, reviewed and upgraded safely.

Today the fragment holds its activity as a d_2 and its two layouts as e_2 constraint sets. It loads those with c(context, layout) and applies them with a(layout). Every tint goes through a.b(mContext, colour). The mini-player anchors are set by casting to ConstraintLayout.a and writing f on the play button and k and i on the playing bar. The playlist drawer check reads fragmentManager.w. The mini/full toggle builds a b_2 transition with a j_2.d_2 listener and then hand-assembles a scene change: a pending-root set, a clone, a scene tag and attach and pre-draw listeners. Each of these has a clear standard meaning. Because the code does not use it, intent can only be guessed from the comments.

The fix is a straight rename to the AndroidX types the surrounding comments already describe. The activity becomes FragmentActivity and the constraint sets become ConstraintSet, with clone and applyTo. Tints go through ContextCompat.getColor, and the drawer's fragment manager becomes FragmentManager. The layout fields become rightToLeft, bottomToBottom and topToBottom, because the comments say the play button hangs off marginSpacer or song_duration and the bar flips between its top and bottom anchor. I'm keeping the -1 and 0 literals with the existing comment rather than reworking them, to keep the change purely mechanical. The drawer check becomes isStateSaved(), which matches the "state is already saved" meaning of that flag. getLifecycleActivity becomes getActivity in onViewCreated and in the delete-track dialog. StringHelper is now imported from app.util. I still need to check that obtainViewModel exists there with the same signature.

The transition block is the only place where I'm replacing logic, not just renaming. I could keep the hand-built scene code with real class names, but that would mean reaching into TransitionManager's internal pending set, which is not public API. TransitionManager.beginDelayedTransition(sceneRoot, transition) does the same work. It skips a root that already has a pending transition, clones the transition, exits the current scene and hooks the pre-draw listener. So a second toggle in the same frame still won't start a second animation, which is what the existing comment promises. The listener becomes a Transition.TransitionListener on an AutoTransition, still setting isAnimating true on start and false on end so progress updates stay ignored while animating.

One edge case needs care. If a transition is cancelled, onTransitionEnd may never fire and isAnimating could stay true. That behaviour is unchanged by this work, but it is worth watching. Another is that applyTo on the mini set and the manual layout-param writes still run in the same order, so the anchors set after applyTo continue to win. I'm also giving IncomingHandler a public final field that points back to the enclosing PlayerFragment, like the adapter in MeFragment gets for its fragment. Other code probably reaches the fragment through the handler, so I need to find those callers.

Other files need the same treatment: MeFragment, the media player manager and TestActivity use the same kind of names for lifecycle, ExoPlayer and AppCompat types. Mixing both styles would not compile once the short names go away, so they move together. The project's dependencies must expose the androidx.transition and constraintlayout artifacts directly.

Tests should cover four things. First, toggling mini and full applies the right constraint set and tags playButton "player_mini" or "player_full". Second, play and pause in mini mode set rightToLeft, bottomToBottom and topToBottom to the same values as before. Third, the favourite, download and loop buttons get the accent, text or disabled colours for the same states. Fourth, the playlist drawer is not shown once the fragment manager's state is saved. A rapid double toggle should run only one transition and leave isAnimating false when it finishes.